The banner tests each spell out their own recording callback, and the copies have drifted. The ad-manager test logs a failure as the bare reason and ignores clicks, while the loader test prefixes "failed " and logs clicks. Both tests should record events the same way so their expectations read alike.

Today BannerAdManagerTest builds an anonymous BannerCallback inline in showsAReadyAdInTheOverlayAndReloadsAfterHide. It adds "loaded " plus the placement on load, adds the raw reason on failure, and does nothing on click. BannerLoaderTest has a near-identical anonymous callback in a field, but it writes "failed " plus the reason and also "clicked " plus the placement. Two copies of the same helper already disagree, and a third test would likely add a third copy.

I'll move the loader test's version into a package-private static factory on BannerLoaderTest that takes the list to write into. Its own field then becomes a call to that factory, and the manager test calls it with its local list. I'm not making a separate shared test-utility class for one small method. Because the manager test now hears "failed …" and "clicked …", any assertion in that test that matches a bare failure reason, or that expects clicks to go unrecorded, needs a look and probably an update. The loaded-event format stays the same.